On the relationships screen, a sub's release-request button on a relationship card does not behave right. Pressing it should open the release-request dialog for that card's relationship with an empty reason field. Today the request probably cannot be made, because the dialog state and the reason text end up swapped.

RelationshipsListContent builds each RelationshipListSection and passes the screen's dialog states in the card's order. The last two are for the sub's release request, and they are currently passed as confirmText, then toConfirm. The request button is a ComposerActionLambda of kind 8. It takes RelationshipCard's subActionState and subActionTarget in the opposite order from how the card holds them: the relationship slot first, then the reason text. So with the current order the button probably writes the relationship into the text state and clears the dialog target, or fails a cast. Either way, the dialog never opens on the right relationship.

I could change the ComposerActionLambda case or reorder the card's fields. But other kinds of that lambda and other callers may depend on the current order, and that still needs a look. Swapping the two arguments at this one call site is the smallest fix. I'll also rewrite the class comment so it states the relationship-then-text order and notes the swap that kind 8 expects. A test should log in as a sub, press the release request on a card, and check two things: the dialog names that relationship, and the reason field starts empty.